The HTTP layer in RequestExecutor has three related problems. Requests to plain "http" URLs are routed through an SSL socket factory, so unencrypted connections do not behave like normal HTTP. The custom SSL socket factory opens connections without checking that the server certificate's host name matches the host being contacted, even when the app is not set to accept any certificate. And the client used to POST crash data never releases its connections. Plain HTTP should work normally, host names should be checked unless the accept-any-certificate setting is on, and the crash-report client should clean up.

When building the SchemeRegistry, the "http" scheme on port 80 is registered with SSLSocketFactory.getSocketFactory(). That looks like a copy-paste slip from the https registration just below it. A plain scheme needs PlainSocketFactory, so I'll swap that in and add the import. The https branch under HttpConstants.bGHttps stays as it is.

The custom layered socket factory has two socket paths. connectSocket connects the SSLSocket and sets its read timeout. createSocket(socket, host, port, autoClose) layers SSL over an existing socket and just returns what the context's factory hands back. Neither compares the certificate's host name to the one requested. The project already has a bGHttpsAnyCert flag, which probably governs the permissive trust setup. So in both paths I'll call SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSocket) only when that flag is false. That keeps the any-cert mode as it is today and gives normal mode the usual browser-style wildcard rules. In connectSocket the check belongs after the connect and timeout setup, right before returning. In createSocket I need to cast the result to SSLSocket first, since verify takes one. verify throws an IOException (SSLException) on a mismatch, and both methods already declare IOException, so the failure surfaces as a normal connection error to callers.

In the crash-data POST, the client is created locally and never shut down, so its connection manager and sockets linger after every report. A finally block calling client.getConnectionManager().shutdown() covers both success and the catch path. I still need to check that client is definitely assigned before the try, or this won't compile. Tests should cover three things: a plain http request succeeds, a certificate whose name doesn't match is rejected unless bGHttpsAnyCert is set, and repeated crash posts don't accumulate open connections.